The folder pairs screen goes stale. When a remote account's details change, a sync starts or stops, or the user logs out of an account, the list keeps its old state until the user leaves the screen and comes back. It should refresh itself on each of these events, so that it always shows current account and sync status.

FolderPairsFragment already listens on the event bus from EventBusProvider. Its one handler stores the incoming error messages in errorMessages and calls refresh(), which rebuilds the adapter's list of SyncAccountStore pairs. Nothing else triggers refresh() while the fragment is visible. So when something elsewhere changes account or sync state, the fragment never finds out. The events for those cases probably already exist and are posted elsewhere: RemoteAccountUpdatedEvent and AccountLogoutEvent in app.res, and SyncState.SyncStartStopEvent in the sync package. Whether they are really posted for every case still needs a look.

I'll add three subscribers, one per event type, each on ThreadMode.MAIN because refresh() touches views. They don't need the event payload, so the parameter is unused and gets a suppression. I could have made a single shared marker type or polled on resume, but the events are already separate types, and EventBus dispatches by parameter type, so one small method each is the most direct fit. Registration already happens wherever the existing handler is registered, so no lifecycle change is needed. Edge cases: a sync start/stop that fires rapidly just refreshes repeatedly, which is cheap. A logout that removes an account should leave the list without it. A test should post each event and check that the adapter's pairs and the header reflect the new state.